Every update action handled by the intent service starts its own two-thread scheduler, and those threads are never released. Each download, update or check therefore leaves idle threads behind in the app process, and repeated update intents keep adding more. The work should still get its full 30-second window and still be cancelled when it overruns. Once that window has passed, the threads each action started should end so the process does not build up idle threads over time.

Right now each handler in UpdateIntentService except checkSilentUpdate, such as performUpdate and checkUpdate, creates a scheduler. It submits the task and schedules a cancel task (TimeoutCancelTask, FutureCancelTask, ExpiryCancelTask and so on) 30000 milliseconds later, then returns. Nothing ever shuts that scheduler down. Its core threads stay alive after both tasks finish, so every intent leaks the threads of its scheduler.

The smallest fix is to call shutdown() on the scheduler right after both tasks are queued. shutdown() does not interrupt anything. Tasks already submitted keep running. With the default scheduled-executor policy, delayed tasks that are already queued still fire after shutdown, so the timeout canceller runs at 30 seconds as before. After that the threads exit. I prefer this to awaiting termination, which would block the intent thread, and to shutdownNow, which would drop the pending timeout. One handler passes the scheduler itself to ScheduleMonitorTask. If that task also shuts it down, a second shutdown() call does no harm. I also update the class comment to say the scheduler now ends after the timeout.

checkSilentUpdate uses POOL and not a local scheduler. Going by its name, POOL is probably a shared field, and a shared pool that is shut down would reject later submissions. I need to check how POOL is created before I treat it the same way as the per-call schedulers. Tests should pin down three things: the scheduler reports isShutdown right after the handler returns, the cancel task still runs and cancels an overrunning future, and the scheduler terminates once both tasks are done.